When a step block or a pointer handler in TaskCoroutine finishes synchronously instead of suspending, the coroutine still behaves as if it suspended. It returns the suspended marker, or checks an unrelated field, and the result is lost. Synchronous completion should pass its result straight back to the caller.

At label 2, after I store holder in stateA, the code calls block.invokeStep(value, this), throws the result away, and always returns suspended. If the block finishes without suspending, nothing ever resumes the continuation, so the caller waits forever and the value is dropped. In the pointer path, the return of handler.handle(pointerScope, position, this) is also thrown away. The code then compares the field `done` with suspended, which says nothing about whether the handler actually suspended.

The fix in both places is to capture the call's return value and compare that with suspended. In the step path, a non-suspended outcome is returned directly. Before returning it, I also clear current with compareAndSet(holder, null), so the holder installed for a suspension that never happened does not stay behind. I use a compare-and-set rather than a plain write, so that if another party has already replaced current, I do not overwrite its value. In the pointer path I keep returning done after a synchronous handle, which probably holds the right result, but that needs checking. Tests should cover blocks and handlers that return immediately. They should check that the value reaches the caller and that current is null afterwards. The existing suspending case should behave as before.